When an old save still holds gold, the upgrade should convert it into diamonds. Today that conversion fires only when the target version is exactly 11. Also, a save with gold but no diamonds row loses the gold entirely: it is zeroed and nothing is credited. Any upgrade that crosses version 11 should turn gold into diamonds, creating the diamonds entry if needed. Separately, a message marked read should still be read after the messages are reloaded from the table.

In the upgrade routine, the gold conversion is guarded by newVersion == 11. That skips the conversion whenever the upgrade lands past 11, which is probably the case for current builds, and it also depends only on the target version rather than on where the save started. I want oldVersion < 11 && newVersion >= 11 instead, matching how a step like this should fire once when crossing 11. The other problem is the write itself. It updates the row where property = 'diamonds' and then sets gold to '0'. With no diamonds row, the update touches nothing, so the player's gold simply disappears.

I could always insert a diamonds row or use some upsert form. Tracking whether the diamonds query found a row is simpler and keeps the existing UPDATE path unchanged. So I set a hasDiamonds flag when moveToFirst succeeds, and otherwise insert a row whose value is the gold amount. The gold > 0 guard stays, so a second run still writes nothing.

For tests, I build a version-10 database with gold '30' and cash but no diamonds row, open it, and expect diamonds "30" and gold "0". That covers both the old target-version condition and the missing-row case. While I'm in the test class, I also want to check that a stored message marked with setMessageRead reads back with unread "0" after reloadMessages. That confirms the change is written to the table, not just held in memory.